When the transient token request succeeds in `LandingSmartPageWebView`, both the `if` branch and the `else if` branch inside `onSuccess` build a second cookie string, `cookieStringTwo`, that ends with a double-quote character. The object `LiveLiterals$LandingSmartPageWebViewKt` only registers that literal for the `onFailure` path, so the two success-path locations have no value or state slot of their own. Each of the two success-path uses should get its own registered double-quote literal, alongside the existing failure-path one, so every literal location is covered.

The object `LiveLiterals$LandingSmartPageWebViewKt` pairs each literal location with two members. One is a nullable `State<String>` slot that starts at `null`. The other is a plain `String` backing field that holds the literal's value. Each pair is keyed by one long backtick-quoted name that encodes where the literal sits: which call, which branch, which function, up to `LandingSmartPageWebView` or, for one entry, `LandingNativeInterface`. For `cookieStringTwo`, the only pair today is the one whose path runs through `fun_onFailure` of the object passed to `getTransientToken`. Its value is `"\""`, and the doc comment above it explains that the value is a single double-quote character.

The need comes from the success callback. Inside `onSuccess`, the `launch` block now builds `cookieStringTwo` in both its `if` branch and its `else if` branch. There are already keys for the `onSuccess` `else if` location, such as the `arg_0$call_d` entry, so the table tracks that callback at branch granularity. With no entries for these two locations, the `cookieStringTwo` literal in those branches would have no slot. Those two literal locations would be missing from the table.

I add two new pairs rather than pointing the success branches at the existing failure entry. The naming shows that every literal is keyed by its own location, with a separate slot for each branch even when the values are the same. Sharing one key would tie three unrelated places together, so changing the value at one place would change it at the others. It would also break the location-to-name pattern the rest of the object follows. One new key follows the `launch$branch$if$fun_onSuccess` path and the other follows `launch$else$if$fun_onSuccess`. That matches how the existing `else$if` success-path key is spelled. Each new `State` slot starts at `null` and each new backing field holds `"\""`, the same as the failure-path entry. I place them right after that entry, though the existing doc comment about the escaped quote documents only the failure-path field directly below it. The escape has to stay exactly `"\""`. A stray character would put a wrong quote into the cookie value.

The object probably also has read functions that return each literal from its backing field or its `State` slot. Those functions sit in parts of the file I am not touching in this edit, and it still needs a look whether the new keys need matching accessors there. If the callers in the web view code read these literals through accessors, both sides need to agree on the exact key names.

A test should check three things. Each new backing field holds a one-character string equal to a double quote. Each new `State` slot is `null` before first use. The failure-path `cookieStringTwo` entry and the `webview` and `LandingNativeInterface` entries keep their current values.